Stopping a recording and playing it back leaks resources. If the recorder's stop fails, the microphone is never released. Each playback also creates a media player that is never freed, whether it finishes or fails to start. Both should be released reliably.

Right now StopRecordingAndPlay calls stop() and then release() on fragment.recorder inside one try block. If stop() throws, and MediaRecorder does throw when nothing usable was captured, release() is skipped and the recorder keeps the microphone. The fix is to put release() in a finally around stop(). The outer catch still prints whatever stop() threw, so playback is still attempted, as the existing comment says.

The MediaPlayer is created and started, and nothing ever releases it. I release it in two places. A completion listener frees it once playback ends. The catch block frees it when setDataSource, prepare or start fails. I set the listener before start() so a very short clip cannot finish before the listener exists. A test should check two things: the recorder is released even when stop throws, and the player is released both after normal completion and after a prepare failure.